The REST base URL for the billing and support APIs is a fixed production address, even though the chat server's location already comes from remote config for the socket connection. If the server moves or a test environment is pointed at, the REST calls still go to the old fixed host. The REST endpoint should follow whatever server remote config names.

Right now NetworkServices has a static BASE_URL ending in "/api/v1/", and the Retrofit clients for BillingApi and SupportApi are built from it with extra path segments appended. The socket side already reads its address from FirebaseRemoteConfig under RemoteConfigKeys.SOCKET_URL, so the two halves of the app can disagree about which server they talk to. The REST service sits on the same host as the socket, on the next port up. So instead of adding a second remote config key, I derive the REST URL from the socket URL. I parse it with OkHttp's HttpUrl, keep the scheme and host, add one to the port, set the encoded path to "/api/v1/", and use the result as a local BASE_URL inside the constructor. The trailing slash has to stay so the appended segments still form valid Retrofit base URLs.

There are edge cases. HttpUrl.get throws if the config value is empty or malformed, for instance before remote config has been fetched or if defaults are missing. That needs a look. HttpUrl.port() returns the scheme's default port when none is given, so a URL with no explicit port gets 81 or 444. A test should pin down this derivation: host kept, port plus one, path replaced, trailing slash kept.